The view model's property that holds report download states is being renamed. This click listener still uses the old name, so it will stop compiling. It needs to follow the new name, and starting a report download from the dialog must behave exactly as it does today.

Right now the handler reads the per-report map from `model.downloadStates.value`. It falls back to a fresh `ReportDownloadState(report)` when the report has no entry. It then assigns a new map in which this report's entry is a copy with `isDownloading = true`, `isVisible = true` and `isCompleted = false`. After that it launches `SaveReportCoroutine` on `Dispatchers.IO` in `viewModelScope` and dismisses the dialog. The view model now exposes this holder as `stateFlow`. This probably belongs to a wider rename pass, since helpers such as `dateHelper.today()` are also moving to new names elsewhere. So this listener only needs to point at the new property.

I am keeping the pattern of assigning a new map rather than mutating the current one. Replacing the value is what lets observers see the change, and an existing entry for the same report is still overwritten. I should still check for other uses of `downloadStates`, probably including `SaveReportCoroutine`, which may update the same map when it finishes.

A test should confirm two things. After the click, `stateFlow.value` holds the report with those three flags set. The dialog is also dismissed.